The settings row test does two unrelated jobs in one method. It checks that the "Sounds" row toggles the chat sound, and it also taps "Remove my data" and checks that the intro-complete flag is reset. The data-removal behaviour is already checked more fully elsewhere. This test should only cover the sound toggle, so that a failure points clearly at one behaviour.

Right now `soundRowTogglesTheChatSoundAndRemovingDataResetsTheIntro` does several things in order. It sets `PremiumHelper.getInstance().isIntroComplete` to true and opens `SettingsFragment` in a Robolectric activity. It clicks the "Sounds" row and asserts that `prefs.isChatSoundEnabled()` flipped. Then it clicks the "Remove my data" row, idles the main looper, and asserts with `assertFalse` that the intro flag was cleared. `RemoveDataTest` already asserts `isIntroComplete` is false after removal, and it also checks that users, characters and messages are emptied. So the second half of this method adds little. It also couples a simple UI toggle test to whatever the removal path does asynchronously.

I'll rename the method to `soundRowTogglesTheChatSound` and drop the intro setup and the whole removal section. The `PremiumHelper` and `assertFalse` imports then go unused, so they go too. `shadowOf` and `Looper` are still referenced elsewhere in the test, probably when measuring or idling after the fragment is added, so I'll leave those imports alone unless the compiler flags them. What the test should pin down is only that one click on "Sounds" inverts the stored chat-sound preference, with `SHOW_SOUND_IN_SETTING` set so the row is present. In `RemoveDataTest`, the characters count check will use `getActiveCharacters()`.